Our code calls the bundled image-preview library through names like ImagePreview.l().j(), library.b.a.a_2.a_3, library.view.a_2 and library.b.f.b_2.c().b(...). Nobody can tell from a call site what it does, such as which call fetches the image list and which one resets state. That makes the big-image activity, the post holders and the image saver hard to review and easy to break. The library's API should have descriptive names that say what each call does, and every caller should use them. Runtime behaviour must stay exactly the same.

The big-image activity reads all of its settings from the ImagePreview singleton. It gets the image list, the start index, several boolean flags, the progress layout id, the page-change listener and the origin-progress listener, and it resets the singleton in onDestroy. It also uses a handler class, an adapter class, a Glide file target, a cache-file lookup and a toast helper from the same library. Every one of these has a one- or two-letter name: l(), j(), k(), y(), B(int), q().a(...), p(...), h(), C(). Comments like "With no JSON string from ImagePreview" exist only because the calls explain nothing themselves.

The fix is to give the library's types and methods real names and move every caller to them at once. For example, getInstance, getImageInfoList, getIndex, getProgressLayoutId, getBigImagePageChangeListener, getOnOriginProgressListener with finish and progress, reset, ImagePreviewAdapter with loadOrigin and release, CallbackHandler, FileTarget with onResourceReady, ImageLoader.getGlideCacheFile, and ToastUtil.getInstance().showShort. I could wrap the cryptic API in a thin adapter layer in our own code instead. That would leave two names for everything, and the library itself would stay unreadable, so renaming at the source is better.

Because this is a pure rename, every call keeps its receiver, its arguments and where it sits in the control flow. The handler is still created before tryShowCachedFile can send message 3. The early return on a null or empty image list still happens before any lateinit view is touched. The -1 check on the progress layout id still guards progressParentLayout. The null checks on the page-change and origin-progress listeners stay in place. The toast texts, such as "您拒绝了存储权限，下载失败！", stay byte-for-byte the same. The Glide target override has to change its name together with the base class. If the base method is renamed but the override is not, the Kotlin `override` fails to compile, which is a useful check. In Java, an override annotated with @Override would fail the same way, but one without the annotation could silently stop being called, so the Java callers need a careful pass.

The boolean mapping needs one careful look. isFullscreen is read from isShowCloseButton(), isSwipeEnabled from isEnableUpDragClose(), showOrigin from isOriginAllowed(), and isCurrentLocal from isShowOriginButton(currentItem). The new names make it clear that the activity's local names don't match what the accessors mean. I keep the assignments exactly as they are now, so the rename doesn't change behaviour. Whether the locals should be renamed too is a separate question that probably deserves its own look.

Other callers have to move in the same step, or the build breaks. PostPicHolder uses the handler type, the page-change listener, isShowOriginButton, the phone-ratio helper and the progress listener's finish. PostSignHolder uses getImageInfoList, reset, setIndex and getIndex. ImageSaver uses getFolderName, the file utilities, the mime-type helper, the media scanner with its ScanListener callback, the toast helper and FileTarget. Its class comment names the old helpers, so it needs updating too. The library sources themselves get the new names, and anything reflective, such as keep rules, probably needs checking.

Since nothing should change at runtime, the first test is that the whole project compiles with no leftover old names. After that, a test of the preview activity should pin a few things down. An empty list closes the screen. The indicator reads "3/5" for item 2 of 5. A finished download (what=1) for a stale URL is ignored, while one for the current page loads the origin image and hides the progress view. onDestroy resets ImagePreview and releases the adapter. A save through ImageSaver should still put a file into the folder named by getFolderName and show "保存成功".